Picking Search from the main screen's menu should open a working search screen over the bundled map database. Typing an item name should list matches, and rows should open item details and then the seller's NPC details. Back and Close should behave properly. Today this flow does not work end to end.

SearchScreen remembers its selected tab and three selection indices, with -1 meaning no item is selected. Each of these is created as `new IntState(...)`, where the name resolves through the file's import. Now that ListTools will put SearchContent in the main screen's place while `state.searchActive` is true, and will hand it an `app.session.Composer`, these states probably have to be the concrete `app.session.IntState` that this composer works with. I will qualify only the four constructions and keep the initial values, including the -1.

I am not switching the import. That would retype every declaration and cast in the file, which is a wider change than needed. It does mean I still need to check that `app.session.IntState` is assignable to the imported `IntState` that the declarations and casts use.

Several other pieces change with this. ListTools wires in the screen and its close callback. LazyInitializer and GameTaskLambda implement `functions.Function2`. The looper helpers use `idleFor` so that the search field's debounce comes due.

The test should cover the whole path. It types "lan", sees lantern listed, opens its details and then the NPC's details, and uses Back twice. It then closes the search and asserts that `searchActive` is false.